The `onDataLoaded` override in the org disability record screen names its `GetData` parameter `getData`, so the code reads `getData.extra` and `getData.data`. That looks like a call to a `getData` function. `DataRequest.getData(...)` is a real function elsewhere in the app, so the name is misleading. I want the parameter to have a plain noun name here and across the activities that override `onDataLoaded`, with no change in behaviour.

Today `onDataLoaded(getData: GetData)` checks whether `getData.extra` is non-empty. If it is, it parses it into a string map and pulls `orgInfo`, `disBase`, `orgConform` and the other entries from it, creating a `BaseSurvey` when one is missing. Then, if `getData.data` is non-empty, it parses it as an `OrgService` and fills in a default `OrgSerBase`. The logic is fine. The trouble is only the name, which makes the reads look like function calls and invites confusion with `DataRequest.getData`.

I'll rename the parameter to `data`, so the accesses become `data.extra` and `data.data`. Nothing else in this method is called `data`, so nothing is shadowed. I'm making the same rename in the other `BaseCommonVmActivity` subclasses. Where an override already has a local `data`, as `AidApplyListActivity` does, I'll use `result` instead to avoid shadowing. Every reference inside each method has to be updated, or the build fails, and the compiler will catch any I miss. There is no behaviour to pin with a new test. Existing screens should load and parse exactly as before, which a build plus a quick smoke test of this record screen confirms.